The set-points dialog doesn't build because the recorded key points list is given a layout manager with only an orientation number. The list needs a valid layout manager so recorded key points show as a horizontal, sideways-scrolling row in their recorded order.

Right now the dialog builds `mKeyPointAdapter` from `keyPointList` and hands `rvRecordingKeyPoints` a `new LinearLayoutManager(0)`. The comment above it says the intent is a horizontal list, since orientation 0 is horizontal. But `LinearLayoutManager` has no constructor that takes only an int. Its constructors take a `Context`, or a `Context` plus orientation and a reverse-layout flag. So this call doesn't resolve, and the dialog can't set up its key point list.

I'll use the three-argument form with the dialog's `getContext()`, orientation 0 and `reverseLayout` false. That keeps the existing comment accurate. It also keeps the first recorded point at the leading edge instead of flipping the order. I could use the one-argument `Context` constructor and then set the orientation afterwards, but one call states the whole configuration at once. This code probably runs during view setup, when the dialog has a context, so `getContext()` shouldn't be null here. It's worth confirming if the setup path can run earlier. Nothing else in the dialog needs to change. A check should confirm the list lays out its items side by side and scrolls horizontally, in their original order.